The type that report screens and callbacks receive for navigation is named AppSettings. Classes like ReminderSaveAction even call the parameter "view", "editor" or "navigator". The type should carry a name that says it handles navigation, so readers are not misled into thinking it holds settings.

Right now ReminderSaveAction keeps an AppSettings in its field named view, and its constructor takes one. ProfileActionCallback already names its field navigator, which tells me how the object is actually used. The misleading part is the type name, not the field names, so I'm renaming the type from app.feedback.AppSettings to Navigator. I'm not adding a wrapper or a second type. A rename keeps every call site and constructor order exactly as it is, and in this file only the import, the field type and the constructor parameter type change. The field names stay as they are, to keep the change small.

Every holder has to follow: ReminderEditScreen, ImportLauncher, SupportChatLambda (including its cast), PdfExportScreen, MedicationEditorLambda and ProfileActionCallback. After that I still need to search for any remaining AppSettings references. Behaviour doesn't change, so the main check is that everything compiles and that the save and navigation flows still run the same way as before.